Only the CommandsTest suite points the process-wide HTTP client's cookie store at the current run's app. Other test classes that build an AppDriver keep the first test's store, so cookies leak across runs. A resumed session should also carry the platform's session cookie, as a real phone would after sign-in.

Today CommandsTest.setUp creates an AppDriver and then uses reflection to swap the cookieStore field of OkHttp3Utils' cookie jar for a new PersistentCookieStore built on driver.app. That client is built once per process, so any other suite using AppDriver talks to the platform with a cookie store tied to some earlier application. The fix belongs in AppDriver's setup, next to where it already shuts down the shared single-thread pool. That way every test gets a fresh store bound to RuntimeEnvironment.getApplication(), and CommandsTest no longer needs its own copy of the reflection or the Field import.

With the store reset centrally, resumeSession can also seed it. It registers a session id in platform.sessions for the user and stores a JSESSIONID cookie for platform.baseUrl(), so the resumed app is signed in on the platform side too. I still need to confirm that the cookie's "127.0.0.1" domain matches what baseUrl() returns. A test should check that a resumed user's requests reach the platform as that user, and that a later test does not see the earlier test's cookies.